Setting the waiting-callers limit for a queue can leave more than one settings row for the same group key. The groupkey column has no unique constraint. The code checks whether a row exists and then writes, using separate connections. Two concurrent calls can both see no row and both insert. After that, reads for that key are ambiguous. Each group key should end up with exactly one row, even under concurrent calls. Also, when table creation fails, the log should include the underlying exception so the cause can be diagnosed.

Right now setWaitingCallersLimitForQueue calls waitingCallersLimitForQueueExists and then calls update or insert, each on its own connection. Nothing ties the check to the write. The insert is a plain INSERT with a fresh random UUID as id, so the id never collides. With no unique constraint on groupkey, the database accepts a second row for the same key whenever two callers race past the check. The table-creation catch block also logs only a message and drops the SQLException, which hides why creation failed.

The cleanest fix would be a unique constraint on groupkey plus an upsert. That means changing the schema of an existing table that may already hold duplicates, so I'd rather not do it here. Instead I take two steps. First, I wrap the check-and-write in synchronized (this), which serialises calls through this DAO instance. Second, because that lock doesn't cover other instances or other processes, I make the insert conditional: INSERT ... SELECT ?, ?, ? WHERE NOT EXISTS (SELECT 1 ... WHERE groupkey = ?). If executeUpdate returns 0, another writer got there first, so I fall back to update and the caller's value still lands. This narrows the window across processes but does not fully close it under default isolation; only a constraint would. Rows that are already duplicated are not cleaned up by this.

Binding the group key a fourth time is easy to miss. The create-table catch should pass e to log.error. A test should run concurrent setWaitingCallersLimitForQueue calls for one key and assert a single row holding the last value. It should also check that a call for an existing key updates the row instead of adding one.